On the "my score share" referral list screen, if a load-more request fails or returns a bad response, the page counter still moves forward. The next scroll then skips a page, and those referrals never show. A failed load-more should retry the same page next time.

The page index is probably incremented before a load-more request goes out. When onResponse hits a null body, a parse failure or missing data, the exception is swallowed, isOk stays false, and the list is left unchanged. When onFailure fires, it only prints the trace and dismisses the dialog on a first load. In both cases index keeps the advanced value, so the page that failed is lost. I'll step index back on both failure paths: in an else branch after the isOk check, and at the top of onFailure.

The guard index > 1 keeps a failed first or refresh load from driving index below the first page. It is worth confirming elsewhere that refresh resets index to 1 and that load-more increments it before calling. A test should fail page 2 once, then load more again, and check that page 2 is requested again rather than page 3. It should also check that a failed first load leaves index at 1.